When a masked subsystem has a popup parameter, its list of choices gets lost while the model is read. The parameter's nested options array (the cells "a", "b", and so on) never ends up attached to the mask parameter, so anything that reads a mask parameter's type options finds nothing. A mask parameter should keep its type options, with each choice readable in order. It would also help to have tests that pin down how the active configuration set reference resolves to the configuration set it names.

The `ParamElement(ModelElement elem, String label)` constructor calls `super(elem)` and stores the label. It does nothing with `elem.children`. A mask parameter comes from a `Simulink.MaskParameter` object section, and its popup choices sit in a nested `Array` section with `PropName` "TypeOptions". That nested section is built like any other child section, but it never becomes a sub-element of the parameter. It is simply dropped, which is why `getTypeOptions()` has nothing to return.

My fix is to have that constructor walk `elem.children` and `addElement` each one, right after storing the label. I could handle it only in the mask parameter subclass, or push the loop up into `ConfigElement`. The subclass route would leave other `ParamElement` kinds with the same gap. The superclass route would change every config element built from a section, and I haven't checked whether those already deal with their children some other way. Keeping the loop in the `ParamElement` constructor covers the parameter case without touching the others. The second constructor, which takes a `ParamList` and position, has no section children, so it stays as it is. I'll add a short doc comment saying the children are kept as sub-elements, so the intent is clear.

A few points need checking in the new test rather than assuming them. The `Simulink.Mask` object should expose exactly one parameter, named "gain". The parameter should not carry `$ObjectID` as a plain attribute. The options' attributes, in sorted order, should read "a" then "b", and the first one should be named "Option" rather than "Cell". That naming and ordering probably depends on how the `TypeOptions` element converts its cells, so the test will tell me whether that path already does the right thing once the element actually arrives.

Separately, I want a test for the active configuration set. A model has a `ConfigurationSets` array holding a `Simulink.ConfigSet` with `$ObjectID` 1, plus an `ActiveConfigurationSet` object referring to ID 1. Calling `apply` with a map from object ID to set should make the applier's `$ObjectID` attribute an `ObjectRefValue` whose target is that same set instance. The set's name should still read "Configuration". An `ActiveConfigurationSet` section with no `$ObjectID` should make `apply` on an empty map throw `ParseException`, not fail quietly.